The collage editor fragment's field and accessor names no longer line up with what the shared helper classes use. This helper still points at old names and a different TextSticker package, so it breaks the build. It needs to work with the fragment as it is now, with progress-bar and sticker calls reaching the right members.

Right now `n` stores the passed `ProgressBar` in `collageEditorFragment.progressBar`, then looks up a view by id and checks it. `q` sets the alignment on the given `TextSticker`, calls `n()` on `getLnFullLayout()` and returns `getLnProgress()` as a `StickerView`. The fragment now names its progress bar `mProgressBar`. It exposes the text sticker through `getSticker()` and the sticker view through `getStickerView()`. `lnFullLayout` is now a `FrameLayout` and `getLnProgress()` is a plain layout whose visibility gets toggled, so the old calls no longer reach a sticker. The `stickers.TextSticker` import also needs to become `com.xiaopo.flying.sticker.TextSticker`, the type the fragment uses.

I could add alias getters on the fragment under the old names. That would keep misleading names alive, though, since "lnFullLayout" would then mean two different things. So I'm pointing the helper at the real members, the same way the sibling helpers are being updated. One behaviour stays as it is: in `n`, the field is assigned before the lookup check, so it stays set even if that check fails.

A test should pin down two things. `q` sets the alignment, calls `n()` on the fragment's sticker and returns the fragment's sticker view. `n` leaves the bar in `mProgressBar` even when the lookup fails.